The playback options dialog builds its load pipeline with unclear, opaque names: `rx.b_2` for the completable and `uk.a_2.a()` for the scheduler that delivers results. A reader cannot tell that the callbacks land on the Android main thread. This matters because those callbacks touch views. The wanted outcome is for the code to state plainly which reactive type and which delivery scheduler it uses, matching the rest of the codebase, with the same behaviour as today.

Right now `PlaybackOptionsDialog` wraps `options.loadOptions()` with `rx.b_2.k(...)` and subscribes on `Schedulers.io()`. It observes on `uk.a_2.a()` and hands results to `FeatureTask(this, 4)`. Errors are logged through `EventHub` and close the dialog. The comment already says the observeOn scheduler is there because the callbacks touch views. That is the main-thread scheduler, but the name hides it. Other places use the same pair of names, including `ContentRowsFragment`, `BadgePresenterBindViewLambda` and `MovieDetailsActivity`. They are being moved to `rx.Completable` and `AndroidSchedulers.mainThread()`, so this file should use them too.

I use fully qualified names inline, as `ContentRowsFragment` does, rather than touching imports here. That keeps the change small. The short method names `k`, `t`, `m` and `r` stay the same, so this is a rename only and the call chain and error handling do not change. There is no logic to test. What the build and a quick run should confirm is that the options still load and that a failed load still closes the dialog on the main thread.